Archive sync has two problems. First, every archive call goes out with the stored web token and phone id but with no root organization, so the cloud cannot tell which organization's archive is meant. Every archive request should also carry the root organization id saved at login. Second, the archived listen-beacons sync handles its reply as the plain archived-beacons response instead of the listen-beacons response. That cast can fail, or it reads the wrong list, so archived listen beacons never reach the local beacon database. Both need fixing so archive sync works for organization-scoped accounts.

In CloudArchiveManagement, the private helper getRequest sets the token from the "web_token" preference and the phone id from "phone_long_id" on the request it is given, then returns that request. Its comment says every archive call sends the values it adds. So the one place to add the organization is there: read the long preference "root_org" and set it with setRootOrganizationId. I prefer this to stamping the field on each archive request separately. It keeps the archive calls consistent, and the doc comment should list the new preference alongside the other two. The dashboard interactor builds its requests inline rather than through a helper, so each of its request sites needs the same call. The base request class probably needs setRootOrganizationId too; that still needs a check.

The second fault is in the listen-beacon callback's onSuccess. The request it answers is a WiseCloudGetAllArchivedListenBeaconsRequest. Yet the callback casts the response to WiseCloudGetAllArchivedBeaconsResponse and calls getArchiveBeacons. If the SDK returns the listen-beacons response type, that cast throws a ClassCastException at runtime. The fix is to cast to WiseCloudGetAllArchivedListenBeaconsResponse and use getArchiveListenBeacons, which still gives a list of WiSeCloudArchiveBeacon. That means the rest of the callback, the size check and the BeaconDbManager writes, stays as it is.

One edge case is a user whose "root_org" preference was never written, for example a session from before login stored it. getLongPrefValue probably returns a default such as 0 then. That needs checking against what the server accepts. For tests, a cloud-stub test should assert that an archive request carries the logged-in root organization id. It should also check that a listen-beacon archive reply is parsed without a cast error and that its beacons reach the beacon database.